ActivityAccessor has no value to read for its default kind on the user info screen. That screen exposes no field for its reCAPTCHA step. The screen should publish its reCAPTCHA step, wrapping the existing helper, so the accessor's default kind returns something meaningful instead of failing.

Today UserInfoActivity exposes a few public lazies as @JvmField, such as signal and toolbarButton, which outside code like ActivityAccessor can read directly. Its recaptchaHelper is a private delegated lazy, so nothing outside the screen can reach it. The accessor's default kind needs a presenter slot on this screen. The fix is a public @JvmField presenter, typed Lazy<Any> like its neighbours, built on first use as a recaptcha.BasePresenter that holds recaptchaHelper as its value.

I wrap the helper rather than making recaptchaHelper public. The accessor expects a BasePresenter-shaped slot, and the helper's own visibility can stay as it is. Keeping the field lazy means neither the presenter nor the helper is created until something reads it. That matters because RecaptchaHelper takes the activity and probably should not be built during construction. Other screens get matching slots for other accessor kinds; SignInStatusActivity, for example, gets a recaptchaConfig holder.

A test should pin down that reading presenter returns a BasePresenter whose value is the same instance as recaptchaHelper, and that repeated reads return that same object.